The benchmark's FPS logging and summary code handles samples as a raw, untyped list. Every read needs a manual cast and unboxing, and the format arguments are wrapped by hand. This makes the code noisy and easy to get wrong. The goal is to tidy it so the sample handling reads naturally and the compiler checks types. The CSV output must not change at all, down to the characters.

Right now FpsLogTask takes benchmark.fpsSamples as a raw ArrayList. To get the delta it pulls the last element back with a (Float) cast, then a (float) cast, before subtracting the current fps. Then it passes Float.valueOf wrappers into String.format. StopBenchmarkTask has the same pattern in its min/max/jump loop and average. It also writes the float extremes as literals, 3.4028235E38f and its negative. Giving the local the element type ArrayList<Float> lets auto-unboxing do the work, so the casts and explicit boxing can go. Float.MAX_VALUE and -Float.MAX_VALUE say what those literals mean. In StopBenchmarkTask the default branch also assigns GameTestActivity.DEFAULT_VALUE to an unused local, and I can drop that.

The behaviour should stay identical. Autoboxed floats format the same way under "%.2f" with Locale.US. Dividing a float sum by an int size still promotes to float. Subtracting a Float from a float unboxes, so the delta and the jump threshold of more than 5.0f are computed as before. A null element would throw either way. I should check that fpsSamples is declared with a matching generic type, or the assignment will warn. A test should check that the detail and summary rows are byte-identical for a known sequence, for example samples 60, 50, 58 giving average 56.00, min 50, max 60 and jumps 2. It should also check that the first sample still records a delta of 0.